The edit-advert tests only cover the happy path, where a changed price goes through every step and reaches the server. Nothing checks what happens if the owner clears the price and tries to continue. The wanted behaviour is that the parameters step stays on screen and shows the "Заполните поле" prompt, and that the advert's price on the server is still "30000000". Without a test for this, a regression that lets an empty price through, or that saves one, would go unnoticed. The new test should reuse the same setup as the existing scenario rather than copy it.

Right now EditAdvertTest has one test, `a price changed on the edit steps is saved on the server`. It does all the setup inline. It resets AuthRoutes and PostRoutes, writes a Credential for the "+77011234567" user, builds the screen data from the cabinet edit link with aid 9100001 through CabinetRouter, turns it into an intent via DalbebexScreenFactory, and starts EditAdvertActivity with Robolectric. After that it defines a local `step(name)` function that waits until the fragment in activity_edit_advert_container has the given simple name and returns its view. The rest of the test walks through the parameters, photo, address and contacts steps.

I want a second scenario: the owner empties the price and presses next. The screen should stay on the parameters step and show "Заполните поле". Nothing should be submitted. Copying a dozen lines of setup into a second test is the obvious shortcut, but then the two tests drift apart whenever the login or the route reset changes. The local `step` closure also captures `activity`, so it cannot be shared with another test as it stands.

So I am pulling the setup out into a private `openEditScreen()` that returns the set-up EditAdvertActivity. `step` becomes a private member that takes the activity as an explicit parameter. I prefer that to a lateinit activity field set in a @Before hook. With a field, every test would start the activity even if it needs different seed data later, and the tests would depend on shared mutable state. Passing the activity keeps each test self-contained. The body of the existing test stays the same apart from calling `step(activity, ...)`. Its assertions are unchanged: it lands on AdvertServicesResultActivity, the title is "Изменения сохранены", and the stored advert has price "31000000" and live.rooms "2".

The new test opens the screen the same way. It waits until the parameters step shows the current price, in either the "30 000 000" or the "30000000" form, so typing does not race the form loading. Then it types an empty string into "Цена" and clicks the next button. It waits for "Заполните поле" to appear inside the parameters view. It then checks that the fragment on top of the container is still EditAdvertParametersFragment. Checking the visible step directly matters more than the message alone, because the message could show up while navigation still happens. Finally it checks that the only advert in PostRoutes still has data[price] "30000000".

That last check is the "nothing is saved" part. It relies on PostRoutes.adverts holding the seeded advert and being updated in place on edit. The first test's use of `single()` after an edit suggests this, but I should confirm it in PostRoutes. One weakness is that the test asserts straight after the validation message appears. An asynchronous save would have to beat that wait to be caught. Since the flow only submits from the contacts step, staying on parameters already rules out a submit.

The edge case worth keeping in mind is the two price formats. The form may show the loaded price grouped with spaces or as plain digits, so both tests accept either one. I am also relying on `type` with an empty string actually clearing the field rather than being ignored. If the prompt never appears, that helper is the first place I would look.